Three insert methods in DatabaseHelper (the first in the range shown, then insertlocation and insertTimezone) store the result of database.insert in a single-letter local variable (d, i, j) and return it on the next line. This is noise that linters flag. They should return the insert result directly, with behaviour unchanged.

Each of these methods builds a ContentValues, calls database.insert with a table name and the values, assigns the returned long to a local that is never used again, and returns it. The locals carry no meaning, and their names d, i and j tell a reader nothing. The natural fix is to return the insert call's value directly. I considered renaming the locals to something like rowId. But nothing logs or checks the value before returning it, so a named variable adds no information.

The return type stays long, and the insert calls are left exactly as they are: the same table constants, the same null second argument, the same values. So whatever insert returns, including -1 when an insert fails, still reaches callers unchanged. No caller needs to change, and deleteall is untouched. A test should pin down that each method still returns the row id from insert on success and still passes -1 through on failure.